The video ad controller stores its mute state in a flag named "enabled". True actually means muted, so the name reads as the opposite of its meaning and the mute toggle code is hard to follow. The flag, and the other unclear names around the mute code, should say what they mean.

Today `MuteToggleAction3.invoke` flips `controller.enabled` and sends a volume of 1f when it is false and 0f when it is true. So "enabled" already means "muted". `MuteToggleAction2` even needs a comment to explain this. I could invert the flag so it really means "sound enabled". That would mean negating every read and write, including the volume and MUTE/UNMUTE choices, and a missed negation would quietly flip behaviour. Renaming the flag to `muted` keeps every condition as it is. Only the name and the doc comment change, so the toggle keeps the same volumes and reports the same actions.

The rename also touches `MuteToggleAction2`. There I rename `actionButton` to `fullscreenMuteButton` and fix a comment that still says "enabled". I also tidy the vague names in `PipMuteAction` (`noww`, `inBuilder`, `adParams`, `userId`). Other readers of `controller.enabled` probably exist and need a search. Tests should check that toggling from unmuted sets the flag to true, sends volume 0, and reports MUTE, and that a second toggle reverses all three.